In MeasuredColumnMemo, the field that remembers where a missed lookup landed is named as if it held a bucket number. It actually holds the index of the bucket's first slot. The misleading name makes store() harder to read and to check, so the field needs a name that says what it holds.

When lookup misses, it records the packed coordinate in missCoordinate and puts the local first into missBucket. store() then reads that value as first, takes second as first + 1, and indexes valid and coordinates with both. So the stored number is a slot index into those arrays, namely the first of the two slots that make up a bucket. It is not a bucket ordinal that would need scaling before use. Anyone who reads missBucket as a bucket number could easily expect a multiply by two in store(). They might even add one, which would break the two-slot probe.

I'm renaming the field to missFirstSlot so it matches the local first it is copied from and the way store() uses it. The only other option is a comment on the field, but the name is what a reader meets in store(). Behaviour should not change, so the existing lookup-miss-then-store tests are the right check. Those tests should cover filling the first slot, then the second, and then the eviction path. I'll grep for any other reference to missBucket before finishing.